The PIN code manager still calls the shared-preferences edit helper as an extension on the preferences object. That helper is being reshaped into a plain function that takes the preferences as its first argument, so this class should use that form. Storing, removing and timestamping the PIN must behave exactly as before, because a regression here would lock users out or skip the PIN prompt.

Today every write in this class goes through `sharedPreferences.editSharedPrefs { ... }`, and there are four such writes. `createPinCode` stores only the SHA-256 of the PIN under `ARG_PIN_CODE`. `removePinCode` removes both `ARG_PIN_CODE` and `ARG_CLOSE_APP_DATE_TIME` in one edit. `onCreate` writes a close time pushed back by `REQUIRE_PIN_CODE_TIMEOUT_MINUTES`, but only if `hasPin()`. `setPinTime` writes the current time. The helper is probably moving from an extension to an ordinary function that takes the `SharedPreferences` as a parameter. This is the same kind of API tidy-up as `userSession.isAuthorized` becoming a property in the notifications service. So each call site becomes `editSharedPrefs(sharedPreferences) { ... }` with the block left unchanged.

I could keep a small extension shim that forwards to the new function and leave this file alone. That would leave two ways to do the same thing, so I'd rather update the callers directly. The lambda bodies use `putString` and `remove` unqualified, so the block must still run with the editor as receiver. I also need to check that the helper still applies or commits the same way it did before. The two removals in `removePinCode` must stay in a single edit. Reads such as `checkPinCode` and `hasPin` don't change. Tests should pin down four things: the stored value is the hash, removal clears both keys, `onCreate` backdates the time only when a PIN exists, and `setPinTime` records the current time.